The timer screen reacts wrongly to incoming action events. A start or stop action only redraws the timer, and any other non-empty action starts it. A start or stop action should toggle the timer the way its own button does, and any other non-empty action should reset it. Analytics page start and end for this screen should also be reported on the fragment's real resume and pause.

Today the case 3 branch of the event handler leaves early when getHostActivity() returns null. For "action_call_on_start" or "action_call_on_stop", matched ignoring case, it calls mTvTimeView.refresh(). For every other non-empty string it calls mTvTimeView.start(). So call callbacks never change the timer's state, and unrelated actions start it. I am shifting each action up one step: the start and stop strings call start(), which is the view's toggle as its button uses it, and anything else calls reset(). Empty strings and non-string data still do nothing. The guard becomes getActivity(), the plain fragment accessor. StopWatchFragment has the same handler in case 4 and gets the same change, so the two screens stay in step.

The analytics hooks are onPageEnd and onPageStart overrides. I am moving them onto onPause and onResume, as ClockFragment and AlarmClockFragment are getting too. pause() and resume() will call these and then set the view's resume flag, guarded by a null check because the view may not be bound yet. One thing needs a look: pause() and resume() now reach the super lifecycle methods directly, so BaseFragment's versions should be able to run outside the normal lifecycle.

A test should check three things. The start and stop strings, in any letter case, toggle the timer. Other non-empty strings reset it. Empty strings and non-string data are ignored. It should also check that page start and end fire on resume and pause.